After photos are uploaded, reopening the album should show the uploaded pictures loaded from the server. Today nothing checks this. A tile could keep showing a placeholder, or a failed load could pass unnoticed, and the test would still pass. The album test should prove that a reopened album's first tile displays the actual uploaded image. It should not accept a placeholder or an error picture.

The album test uploads photos and waits for the public photo count to read three. It never reopens the album to look at what the tiles render. I need an assertion that separates a loaded server picture from a placeholder. A plain "drawable is not null" check is too weak, because a placeholder also sets a drawable. The test fixture's PNG is currently 4x4 square, and that is probably the same shape as some placeholders. So I am making it 8x4. At twice as wide as high, no placeholder of the app has that shape. The test then checks for a BitmapDrawable whose intrinsic width is twice its intrinsic height. That ratio survives scaling to the tile, so I don't need exact pixel sizes.

Failures should also show a distinct picture rather than silently keeping the placeholder. The Glide strategy applies the placeholder today but ignores the config's error picture, so I am adding options.error when getErrorPic is set. Loads are asynchronous, so the check goes inside Profiles.waitUntil. On each poll it re-fetches the item via item(reopened, 0) before reading tile.getDrawable(), which keeps the recycler laid out while the picture arrives.